In the cart's quantity dialog, typing a number larger than an int (for example 99999999999) and confirming does not get the usual stock-limit answer. The dialog should treat such input like any over-stock amount and show "该商品的最大库存为14件", so the cart stays consistent.

The count dialog for a cart row, opened from good_update, has a dialog_edit field and a dialog_verify button. The entry is probably parsed as an int before it is checked against stock. A value past the int range then fails to parse, so it likely throws or is silently mishandled instead of being compared with the limit. I want parsing that copes with overlong digit strings, either by reading a wider type or by treating overflow as "above stock". Either way it should end at the same max-stock toast that a normal too-large number gets. I should avoid just catching the parse error and ignoring it, because the user needs to know why nothing changed.

The dialog should also stay open afterwards, so the user can still pick another amount. The test in CartTest pins this down. It types "99999999999", presses verify and expects the toast text "该商品的最大库存为14件". It then presses dialog_count2 on the same dialog and checks that the count for 1009 becomes 2 and the total reads "¥ 188.30".